VeilConfig.equals compares its animation spec through the project-local ObjectChecks helper, while the adhkar model classes are moving to Kotlin's standard null-safe equality helper. VeilConfig should use that same standard helper so equality checks are consistent across the codebase and the local helper can eventually be retired.

Today VeilConfig.equals casts the other object and compares initialColor and targetColor with ColorValues.equal, and matchParentSize with ==. For animationSpec it calls ObjectChecks.areEqual, a helper in the same unnamed package, which is why no import is needed for it. AdhkarFile, AdhkarCategory and Dhikr are switching their field comparisons, including the "" checks in Dhikr's serializer, to kotlin.jvm.internal.Intrinsics.areEqual. VeilConfig should follow so one equality idiom is used everywhere.

I swap the single animationSpec call to Intrinsics.areEqual and import it. I leave the color and boolean comparisons alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and ObjectChecks probably does the same, but I still need to confirm that before relying on unchanged behaviour. A test should pin down equals with equal and differing specs, plus a null spec if one is possible. Before deleting ObjectChecks I also need to check whether anything else still calls it.